The handler that reacts to a gif/emote acknowledgement no longer matches the APIs the rest of the battle code now uses. The message, role info and owner actor are being read and called under names the sibling handlers have already dropped. The player loop also calls a context tick on every pass for no clear reason. Emotes should keep working as before: the chosen gif shows over the right player for 3 seconds, and a new emote restarts that timer.

Right now the handler reads the gif number from the ack with getIndex, matches users through getRoleInfo().getUserID(), and calls setGifEnabled(false) on the owner before making gif slot index - 1 visible. It then queues a 3 second delay followed by a hide runnable. The other battle runnables (stop, use item, buff update, devour, point change) now use getUserId on role info and renamed owner calls. This one still uses the old names, so I'm moving it to getGifID on the ack, getUserId on the role info, and setAuraVisible(false) on the owner. I'm keeping s.localPlayer here. The sibling handlers moved to s.player, so I still need to check which field this stage exposes. The flow stays the same: remove any existing gif action first, hide, show the slot, then start the delay-and-hide sequence.

In the loop over BattleStage.players, GameMain.GameContext.tick() runs up to three times per pass. It is unclear what it does, but it has nothing to do with finding matching players. Calling it from a message handler may advance shared state once per entry, so I'm dropping those calls rather than moving them. The loop keeps rereading the size on every pass, skipping null entries, and giving every matching entry its own hide timer.

A test should pin down these cases. A gif id of N shows slot N - 1 with the aura hidden. A repeated emote removes the old action, so the new one lasts the full 3 seconds. Null entries in players are skipped. Several entries with the same user id each get a timer.